In the ad adapters, the locals that hold screen dimensions are named `mScressHeight` and `mScressWidth`. The names are misspelled, and they carry a member-style `m` prefix even though they are method locals. This makes the layout code harder to read. The ad adapters should use clear, correctly spelled local names for screen width and height.

In `setContentView`, `BannerAdapter` reads the screen size from `DensityTool.getScresHeight` and `DensityTool.getScressWidth` into locals named `mScressHeight` and `mScressWidth`. The `SHOW_TYPE_ONE` branch then derives its horizontal margin as 20% of the width. The `m` prefix suggests a field, but these are plain locals, and "Scress" is a typo. `DiggingAdapter` uses the same pair of names across all its show-type cases, so I'll rename both files together to keep them consistent. I'll use `screenHeight` and `screenWidth`.

This is a pure rename, so the computed values and the layout behaviour stay exactly as they are. I'm leaving the `DensityTool` method names alone for now. Renaming those would touch every caller and is a separate change.

I need to make sure every use inside each method is updated, including the `SHOW_TYPE_FOUR` case in `DiggingAdapter`, which takes its height from the width. The new names must not shadow any field. In this file the height local appears unused in the lines I'm touching, which is worth a later look. Compilation is really the only check needed; the layout params should come out identical.